The app tests run the app under a host with replacement servers on loopback, but the camera SDK's native calls have nothing behind them. Any screen that opens a camera, a data channel or a player cannot be exercised. We want the tests to run against fake cameras from the seed data, standing in for the SDK's natives. Each test should also start clean: no camera state left over from the previous test, and no tap rejected because a tap in an earlier test happened moments before in real time.

Today the shared base test class registers only the host instrumentation shadow. Its setup starts the replacement server at the port of ep.base.url, points the app at it and builds the host. Teardown closes the host and stops the server. Nothing intercepts the camera SDK, so code that reaches the data channel, the JNI data adapter, the Glnk service or the simple player would hit real natives, which do not exist on the JVM. The fix is to add Robolectric shadows for those four SDK classes to the class-level config. Each one delegates to a FakeCamera that serves the seeded cameras. Shadows fit here because the calls are static or native entry points the app invokes directly, and there is no injection seam to swap in a fake.

FakeCamera probably holds static state, such as connections, streams and maybe a listening socket. So it has to be reset before the host is built and stopped after the server stops. Stopping may throw IOException, so the teardown signature needs to declare it. Another issue follows from that: EPNoFastClickUtils keeps a static lastClickTime measured in real time. Robolectric reuses the loaded class across tests in the same sandbox, so a tap at the end of one test can make the first tap of the next look like a fast repeat, and the tap gets silently dropped. Setting the field back to 0L through ReflectionHelpers in setup removes this coupling between tests. I still need to check that the field name matches and that it is a long.

The shadows and FakeCamera themselves belong in the camera test package. Tests should pin down that a seeded camera can be opened and streamed through the app. They should also check that two tests in a row which both tap the same guarded control each see their tap take effect.